The ActionRecord model refers to types and helpers under unclear short names such as w_2, ne0.KSerializer and a missing-field thrower living in a billing composables class, while related models are moving to the standard kotlinx.serialization and kotlinx.datetime names. ActionRecord should use the same standard types as its siblings, so the payload models read and link consistently and the timestamp and target carry meaningful types.

Today ActionRecord imports KSerializer and Serializable from ne0, types its timestamp as w_2 and its target as ActionTarget, and reports missing fields through BillingComposablesKt.throwMissingFieldException. That helper gets the static descriptor on ActionRecordSerializer. The sibling models, PayloadModel, PageBlock, BatchRecord and Container, are being moved to kotlinx.serialization, kotlinx.datetime.LocalDate and PluginExceptionsKt.throwMissingFieldException, with descriptors taken from the serializer's INSTANCE.getDescriptor(). If ActionRecord stays as it is, it no longer matches them. PageBlock already types its style as app.serial.extra.PlanCategory and registers PlanCategory.Companion.serializer() as its child serializer. So I retype target as PlanCategory rather than keep ActionTarget. I do the same in the childSerializers slot and in the deserialization constructor signature, so that the field type and the registered serializer cannot drift apart.

The required-field check stays the same. The mask 7 still covers bits 0 to 2 for count, timestamp and target, and the unreachable throw null stays after the call. Only the thrower and the descriptor lookup change. ActionRecordSerializer probably needs to expose an INSTANCE with getDescriptor(), and that still needs a look. So do any callers that build ActionRecord with a w_2 or an ActionTarget. A test should pin down two things: a record with all three fields decodes into a LocalDate and a PlanCategory, and dropping any one field raises the missing-field exception.